The news article overview screen's view model can't be built or injected today. It pulls the channel slug helper and the page context from package locations that no longer exist. It also calls a method on its paging source LiveData that doesn't exist. And unlike the other overview screens, Hilt doesn't provide it. It should compile and be injectable the same way its sibling view models are.

Right now NewsArticleOverviewViewModel imports GetBuildFlavorChannelSlug from config and PageContext2 from app.analytics. The played-track overview is moving to channel.GetBuildFlavorChannelSlug and to analytics.PageContext aliased as PageContext2, and this view model has to follow. Using the alias keeps every existing reference to PageContext2 in this file unchanged. That is less churn than renaming each use site, and it matches how the played-track view model handles it. refreshSource also calls a p(...) function on pagingSourceLiveData, which isn't a MutableLiveData API. The intent is clearly to push a fresh NewsArticleOverviewPagingSource, so setValue is right. It runs from init via refresh(), which is probably on the main thread, so postValue isn't needed.

The class is constructed by hand today. I'll annotate it with @HiltViewModel and an @Inject constructor like its siblings. That means every constructor dependency (GetNewsArticlesUseCase, the slug helper, ConnectivityHelper, the tracking use case) must be Hilt-providable, and those bindings still need checking. Whatever screen currently instantiates this view model probably needs to switch to Hilt's viewModels(). A test should confirm that construction triggers a refresh that emits a paging source.